The main screen's bottom bar offers only five tabs: top, map, itinerary, cloak and info. The find screen is already created when the main screen starts, but no tab leads to it, and there is no favorites tab. The home tab's banner ads are never fetched on launch. Users should be able to reach find and favorites directly from the bottom bar, with the right tab highlighted. The home feed should show its top banners once the backend returns them. A failed ad request must not break the home screen.

MainActivity drives the bottom bar from TAB_IDS. That array holds five ids, and the click switch maps each one to a fragment through showTab. findFragment is built in onCreate next to the others, but no id routes to it, so users can never reach it. There is no favorites fragment at all. The method that updates the selection clears every id in TAB_IDS, then picks one id through a chain of ternaries on the target fragment. Any fragment it does not recognise falls through to R.id.tab_info. If I only added click cases, opening find or favorites would light up the info tab.

To make this consistent I need three changes. First, add R.id.tab_find and R.id.tab_favorite to TAB_IDS, so they are deselected along with the rest. Second, add switch cases that call showTab(findFragment) and showTab(favoriteFragment). Third, extend the ternary chain so each of those fragments maps back to its own id before the info fallback. favoriteFragment gets a field and is constructed in onCreate the same way as the others. The bottom bar layout also has to define both ids, because findViewById(id) runs on every entry in the loop and would return null otherwise. That layout is a separate file and still needs a look.

For the banners, I start the fetch once from onCreate on a plain background thread, after showTab(topFragment) and handleIntent. The thread builds a GetTopAdsRequest carrying App.getInstance().getToken(), runs it through DefaultHttpApiClient.getDefaulRestApiClient(), and only goes further when the response is non-null, its code is 0 and getAds() is non-null. Then, on the UI thread, it hands the list to topFragment.setTopAds and sends HANDLER_TOP_AD_IMG_SHOW to the fragment's mHandler. I could have let TopFragment fetch its own ads. Doing it in the activity runs the request once per activity creation, not on every time the fragment comes back. The fragment can then show the ads immediately or, probably, on its next resume if its views aren't ready. I still need to confirm that TopFragment holds the list and tolerates the message arriving before it is attached.

Failures stay quiet. Any exception thrown on the background thread is caught and passed to Logger.e with its message, and a bad code or null ad list simply leaves the banner area as it was. There are gaps I'm not covering. e.getMessage() can be null, and I should check that Logger.e accepts that. The thread keeps no reference to the activity's lifecycle, so a response that arrives after the activity is destroyed still posts to runOnUiThread and touches topFragment. Guest users may send a null token. Whether the backend accepts that depends on the endpoint and is worth checking.

The new imports follow from this: the API client, the request and response types, FavoriteFragment and Logger. The existing OnListScrollListener and bottom-bar visibility logic stay as they are. showTab still ends with showBottomBar(), so switching to the new tabs keeps the bar visible.

Tests should go through MainActivity against the stub server. They should check three things. Tapping the find and favorite ids shows the matching fragment and marks only that tab as selected. Returning to top re-selects tab_top. The home feed renders the banner images from the stubbed ads response. A case where the ads call returns a non-zero code should leave the home feed loaded and the activity running.